When the system recreates the main screen, after a configuration change such as rotation or after the process is killed in the background, the article tab does not come back properly. The fragment is rebuilt without the list of classifications it was created with, so its pages cannot be rebuilt. The restored screen should show the same pages, each with its own list, as before it was recreated, instead of breaking or showing empty content.

ArticleFragment only has a constructor that takes the list of classifications and stores it in a field. The system restores a fragment by instantiating it reflectively through a no-argument constructor, and it hands back the arguments bundle. So on recreation there is probably no usable constructor, and even with one the field would be null. I add an empty constructor and have the list constructor also put a copy of the list into the arguments as a string array list. onCreateView then always reads the list from getArguments(), so a fresh fragment and a restored one take the same path. Keeping the field as the only source, or relying on savedInstanceState, would not cover a fresh instance made by the framework. The copy into an ArrayList is needed because the bundle wants that type and the caller's list may be another kind.

The test opens the base activity, switches to the article tab, and checks that page 1 is titled "按日期" with "高温天气持续" in its list. It then recreates the activity and checks the same page and content again, looking the fragment up in the new fragment manager. While in the test class I also tighten the like test: after notifyDataSetChanged and repopulating, the liked row must keep its incremented count, not only its selected icon.